When a new ontology search starts while an earlier one is still running, the earlier search keeps reporting to the panel and to every registered listener. Its late results can arrive after, or mixed in with, those of the newer search and overwrite them. Only the most recent search should report status and results, so what the user sees matches the query they last asked for.

Right now both entry points, the node-based search and submitSearch(queryText), build an OntologySearch in a local variable. They attach the panel and every entry in listeners to it, and then drop the reference. Nothing can reach an older search once a new one begins, so whichever search finishes last decides what is shown. I keep the latest search in a field and cancel the previous one when a new one starts. In OntologySearch, cancel() sets a volatile flag, and fireSearchEvent returns early when the flag is set. The flag is volatile because the search probably runs on another thread. I don't try to interrupt or stop the worker's computation, because how run() is scheduled still needs a look. Muting its events is enough to keep stale results away from listeners.

In submitSearch I cancel the previous search only after the new OntologySearch is constructed. If building the query throws, the running search is left alone and the field is unchanged. The node path cancels before constructing. An event already inside the listener loop when cancel() is called can still finish delivery. A test should start two searches in a row and check that listeners receive events only from the second.